The avatar upload reply handler is written against an unclearly named listener interface and JSON parser chain rather than Volley's response listener and Gson. It should plug into Volley string requests like the other upload callbacks, so that replies get parsed and reach onAlbumImageUploaded.

Today UploadCallback implements com.b.a.r.d<String>. Its single method a(String) gets the raw reply and parses it with new com.d.a.r().d().i().a(result, token.b()), where the token is UploadImageTypeToken2. What that chain does is unclear. Probably it builds a configured parser and then reads the string into the type the token gives. I will implement Response.Listener<String> with onResponse and parse through GsonBuilder().serializeNulls().create().fromJson(result, token.getType()). That matches what the sibling callbacks are moving to, and serializeNulls does not change reading. Keeping the type token, not a plain class literal, keeps the parse the same as before.

UploadImageTypeToken2 has to offer getType(), so it probably needs to extend Gson's TypeToken, and that still needs a look. Whatever request feeds this listener must also hand it a Volley listener. The result is still passed to owner.callback.onAlbumImageUploaded without a null check, as it is now, and it still must not go to onUploadResult. A test should send a JSON string to onResponse and check that onAlbumImageUploaded gets the parsed fields and that onUploadResult is not called.